Three things go wrong in play. The club news drawn at the start of a day never reaches the scrolling ticker, so the player misses it. Pressing down on an empty inbox moves it off its first page, so the first message that arrives later lands on a page that is not shown. During matches the live stats line under the score never appears, and after a match ends the next one does not start a fresh stats cycle. News should scroll in the ticker, an empty inbox should stay on page one, and every match should show stats under the score.

In `changePage`, the inbox on screen 6 advances while `pageIndex + 1 != messages.length()`. With no messages that is 1 != 0, so `pageIndex` becomes 1, and the first message then sits on a page that is not displayed. Changing the test to `<` keeps an empty inbox at 0 and still pages normally once messages exist. The day-event code in `CanvasView` builds a `message` for the drawn event but probably never passes it to the ticker. Calling `setScrollText` whenever `message` is non-null covers every event in one place. The draw also changes from `% 8` to `% 9`, so I have to check that the news branch is the one that a zero draw reaches.

`MatchStatsPanel` builds the stats string `s` in the cases of its switch and then drops it. The string is never added to `commentary`, and `defaultLine` is never assigned from the second line of Scores.txt. I'll declare `s` before the switch, `addFirst` it onto `commentary`, reset `scrollX`, and keep `defaultLine`. `reset()` leaves `tickCounter` wherever the last match stopped. If a match finishes partway through a period, the next match inherits that partial count, so `reset()` should restore `tickCounter` to `tickPeriod`. The stray `else` that stops the draw flash from firing when wins also changed should go as well.

The tests pin each of these. The first calls `triggerEvent(0)` with a `Random` whose `nextInt` always returns 0, restoring the real one afterwards, and checks that `scrollText` starts with textTable 347 or 348, depending on difficulty, followed by the nickname. The inbox test uses a fresh `MessageDialog` and presses down with `focusState2` at 9, which probably routes keys to the inbox. It asserts `pageIndex` is still 0 after the first message. The match test runs two matches of 250 ticks each, the first marked finished. It expects `commentary` to hold two entries, with `scoreLine` in second place behind one stats line.